A standalone ad can only play a video file today. When its media is a web, HTML or VPAID page, the kind the renderers show in a web view, it should play through the SDK's web-view presenter. It should still fire the same VAST tracking and attach to the same ad view, so these ads work without a separate path.

This synthetic callback has two branches. The first turns a tracking event into a TrackingEventContext and passes it to the presenter's dataCallback. That context carries the session, the player id, the tag response, the event, the creative, the asset, the position and the duration, plus a trailing false, matching the vast listener in AdPresenter.load. The second branch casts its argument to BasePresenter and calls its attachToContainer with the held BaseAdView. StandaloneAdView's newPlayer now has to return either the video player or an AdPresenter under one presenter type. So AdPresenter moves onto AdPresenterBase, and its fields become sessionProvider, placementId, request.getResponse() and request.media. Its attach, stop and release names shift too, and this lambda would no longer build against them.

I only retarget the names. The context keeps the same argument order and the same false flag, so reports match the load listener. The attach branch casts to AdPresenterBase and calls attachToView. dataCallback is now an EventReporter, so I still need to confirm that its accept takes this context. A test should check that a tracking event gives a context with the current session, placement, response and media. It should also check that attaching hides the volume control on the view.